In the collected-shops list, a shop whose point value is missing or not a number can show another shop's star rating and score. The reused row keeps stale values. Such shops should show an empty score and no stars. The list must not mislead users.

In the adapter's bind code, I parse group.getPoint() with Float.parseFloat inside a try block. On success it sets scoreRB's rating and shop_score_tv's text. When the point is null or not numeric, the parse throws and the catch block is empty, so neither view is touched. Because the views come from a recycled view holder, whatever rating and text the previous shop bound stay visible. That is the bug: the shop ends up with a score that belongs to someone else.

The fix is to reset both views in the catch block: rating to 0 and text to an empty string. I could reset them before the try instead, but clearing in the failure path keeps the success path unchanged and matches the existing comment, which I update. A test should bind a valid shop and then a shop with a null or non-numeric point into the same holder. It should check that the stars read 0 and the text is empty.